On devices where the app cannot read phone state (for example when the phone-state permission is not granted), the device UUID comes back different on every call, so the same device looks like a new one each time. The ID should stay stable across calls on such devices, built from whatever identifiers are still readable, such as ANDROID_ID.

Today `getDeviceUUID` starts `imei` as null and reads it inside an inner try. Below Lollipop that read calls getDeviceId directly; from Lollipop on it finds getImei by reflection. If that read throws, the inner catch only prints the stack trace and leaves `imei` null. The code then calls `imei.hashCode()`, which throws, and the outer catch returns `UUID.randomUUID()`. `tm.getSimSerialNumber()` is read outside the inner try, so a failure there also falls through to the random path. Either way, one unreadable phone-state value makes the whole ID random.

I'll start both `imei` and `serial` as empty strings and move the SIM serial read into the inner try, next to the IMEI read. A failed read then leaves "" and hashing still goes ahead, with ANDROID_ID still feeding the high half of the UUID. Because both reads share one try, an IMEI failure skips the serial read as well, which only leaves "". The outer random fallback stays for anything else, such as a null context, and its comment needs updating. A test should deny phone state, call the method twice and check that both results match.